Unparcelling a VideoConfig currently goes through the default constructor, which passes a null context into the context-based constructor. That constructor probably measures the screen, even though every field is overwritten from the parcel right after. Parcel-created configs should skip this and take their state only from the parcel.

Right now CREATOR's readConfig calls new VideoConfig() and then readFromParcel on the result. The no-arg constructor delegates with this(null) to the Context-based constructor. The CREATOR's own comment says parcel configs start from the default constructor before their fields are overwritten. So whatever that constructor does, probably working out the screen ratio, is wasted. It may also be fragile with a null context. I'll add a private VideoConfig(Parcel in) that only calls readFromParcel, and have readConfig use it.

I could instead add a guard in the Context constructor for null, but that would change how the public default constructor behaves. A dedicated path is cleaner. Adding a one-argument Parcel constructor makes this(null) ambiguous, so I'll cast it to (Context) null. I'll also update the CREATOR comment. Fields with initialisers, like sizeAdjusted = false, still get set before readFromParcel runs.

A test should round-trip a config through a Parcel and check that every field matches.